The SDK utility classes are cluttered. Getters such as getSDCardPath, getSDCardLogPath and getSDCardCachePath build a value, store it in a throwaway local, and return it on the next line. Tidy this up for readability. No method's returned value or behaviour should change.

In FileUtils, getSDCardPath builds its path into a local named path and returns it. The path is the external storage directory plus "/Android/data/", the package name from SDKRuntime and "/lilith_sdk/". getSDCardLogPath and getSDCardCachePath do the same with "log/" and "cache/" appended to that base. Each local is used once and adds nothing. I'll return the expression directly and keep the concatenation order and text exactly as they are, so every path string stays identical. I'll also keep the comment noting that the result ends with "/" and depends on SDKRuntime having a package name.

This is part of a wider cleanup that applies the same inline-the-return pattern to DeviceUtils, AndroidDevice and AppUtils. I'm not refactoring further, for example by caching the base path, because that would change when the package name is read. A test should assert that the log and cache paths equal the base path plus "log/" and "cache/".